The "Rimuovi PC" popup button content calls the Compose runtime and Material text through short, unclear member names (Intrinsics.p, composer.s(), f0, ComposerKt.c0, o0, TextKt.c). They make the code hard to read and probably do not match the public Compose API it should build against. The same problem runs through the sibling popup and text buttons. I want this button to use the standard, readable Compose calls. Its behaviour must stay exactly the same: the same label, skip rule, trace key and changed flags.

Right now content null-checks the RowScope receiver. When (i & 81) equals 16 and the composer reports it is skipping, it jumps to the group end and returns. Otherwise it wraps a single text call for the literal "Rimuovi PC" in a trace start and end. The text call passes changed flag 6, 0 and default mask 131070. All of that logic is sound. The problem is the names. Single-letter members like s(), f0(), c0() and o0() say nothing about what they do, and they probably won't resolve against the library's published surface. I'll switch to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd.

For the text itself, I won't call the Material Text overload directly. I'll route it through a shared ComposeBridge.Text helper, keeping the same argument list. The sibling buttons need the same call, and RemoveButton also needs a colour-scheme lookup. Keeping that in one place means a signature mismatch gets fixed once, not in every lambda. The cancel, reconnect, return and remove buttons get the identical treatment. The inline comments here still mention composer.s(), so they need a look afterwards.

Edge cases: the bitmask test, the trace key, the label and the flags 6/0/131070 must not move. A test should compose the lambda with i = 16 while skipping and expect nothing emitted. With i = 81 it should find "Rimuovi PC" rendered, and the trace start and end calls should stay paired.